On the goods search result list, pulling to load more, or refreshing after a failed or empty response, leaves the list stuck. Any further pull is ignored. Even when rows are already displayed, an empty or failed page flips the view to the "no data" screen and hides them. Already-loaded rows should stay visible, and the user should be able to pull again once the request has finished.

The field comment on isDataLoading says it is set before every refresh or load-more and cleared only in setLoadFinish. A second pull is ignored until that flag clears. In the onResult callback, only the non-empty branch goes to updateSoldOutDataList, and that path probably ends in setLoadFinish. The empty-list branch and the failure branch call only showNoDataInfo(viewFlipper). So after an empty or failed page the flag stays set and later pulls are dropped. Those same branches also switch the flipper to its no-data child unconditionally. A load-more that returns nothing therefore hides rows the user has already scrolled through.

The fix is to call setLoadFinish in both of those branches and to show the no-data view only when numberListData is empty. I could instead clear isDataLoading directly. Going through setLoadFinish matches the documented contract, and it probably also stops the refresh/load-more indicator. I'll update the flag comment and the comment on the callback to match the new behaviour. A test should check that an empty second page keeps the existing rows and allows another pull. It should also check that a failure on the first load shows the no-data child and still clears the loading state.